When an album, artist or genre's songs are started from a detail screen or a popup menu, the queue shares the same list object the adapter owns. When the system later tears down a screen, the adapter's list is cleared, and the now-playing queue empties with it. Queue actions such as "Play next" then act on an empty list and the user's queue is gone. The queue should stay intact no matter which screens are destroyed after playback starts, across every adapter that starts playback.

In this genre adapter, playing from the SONGS tab, and the popup play for ALBUMS and SONGS, assign Player.nowPlayingList directly to songList or songsByAlbum. Those are the adapter's own lists. Other adapters do the same with their lists, and their destroyAdapter calls clear() on them. VideoAdapter's comment says this outright: any holder of the same reference, such as Player.nowPlayingList, sees the list empty too. So once the system ends the main screen, the queue is wiped under the player.

The simplest fix is to hand the player its own list with new ArrayList<>(...) at every place that assigns nowPlayingList. I could instead stop destroyAdapter from clearing, or have setCopyOfNowPlayingList copy the list. But the clear is probably there to free memory. setCopyOfNowPlayingList probably keeps a separate shuffle or backup copy and does not replace nowPlayingList itself, so the aliasing would remain. Copying at the assignment keeps each adapter's list private. The Song objects are still shared, which is fine because only the containers get cleared. Order is kept, so currentSongPosition still indexes the same song.

The same assignment appears in IntermediateAdapter, SongAdapter, AlbumAdapter, DetailAdapter, VideoAdapter and ArtistAdapter, and each needs the copy. The comments that describe the shared reference need updating too, including the songList note here. A test should start an album from the albums tab and destroy the main screen. Then it should use "Play next" from the album detail screen and check the queue holds the album's songs in the expected order, with the new song inserted.